Downloads can end in the wrong state in three ways. If the local copy is deleted, the next sync still asks the server for a "not modified" answer and never fetches the file again. If the connection drops while the body is arriving, the sync counts as a success. And after repeated errors, a URL is blocked for only milliseconds instead of the seconds-long backoff intended. I want tests that pin the correct behaviour in these three cases.

Today `RemoteFile` sends the stored etag in `If-None-Match` whenever `CompletedDetails` has one, whether or not the target file still exists. An exception raised while reading the body is printed but leaves `code` at the status already received, so the download looks successful. The backoff threshold is `2^errorsCount * BACKOFF_UNIT` with no scaling, and the comment gives the unit as a bare 30, with no time unit. The fixes in `RemoteFile` are to send the etag only when the target exists and its hash matches, to return -1 on a body failure, and to multiply the threshold by 1000. This test file has to check each of them.

For the etag case, I sync once and delete `mTarget`. Then I sync a fresh `RemoteFile` for the same URL, which should still find the stored etag. The content must be `BODY` again, which probably means the test server would otherwise answer 304.

For the dropped connection, I add a context that sends 200 with a zero length (so the response is chunked), writes and flushes the body, then throws. I pass no hash and a size of -1 on purpose, because with them nothing else could catch the truncation. The test asserts that `sync()` returns false and that the target does not exist.

The old `repeatedErrorsBlockUrl` relied on millisecond units: 6 errors and a 5 ms sleep. With seconds, 2 errors give about 120 s of backoff. A 200 ms sleep keeps the test strictly after the last error and still well inside the block, so it also fails if the unit goes back to milliseconds.